The notes calendar in the lambda dispatcher decides whether a tapped day equals the already selected date using its own date-comparison helper. This should go through the shared date utilities the rest of the app uses, so day matching behaves the same everywhere and the extra helper stops being a dependency here.

When a day is picked on the notes calendar, the dispatcher casts the first argument to SelectionHand and the second to NotesFragmentA. It then compares the hand's selectData, read as epoch millis, with fragment.selectedTime through DateCompare.isSameDate. Only when the two differ does it clear the calendar's scheme dates and go on to the new day. Other places, such as the track repository's isToday check and the new formatting helpers, already go through DateUtils2. So I switch this check to DateUtils2.isSameDay and drop the now-unused DateCompare import.

DateUtils2 is probably already imported in this file, but I still need to check that, and also that isSameDay takes two Long millis and compares calendar days in the same time zone as the old helper. Otherwise taps near midnight could be judged differently. A test should pin down that a tap on another moment of the same day leaves the scheme dates alone, and that a tap on a different day clears them.